CountdownTick and the other dialog helpers still refer to the dialog type as androidx.appcompat.app.b_2. They also use the Intrinsics helpers from runtime.reflect. These names are unclear and don't match the real library types. The code should use the real names so it reads clearly and builds against the actual AppCompat and Kotlin runtime APIs.

Today CountdownTick keeps its dialog as androidx.appcompat.app.b_2. When the timer is missing, it calls Intrinsics.throwUninitializedProperty("timer") from runtime.reflect and then throws null. As the comment there says, that throw happens only after the dismiss and logout have already run. The name b_2 says nothing, and the runtime.reflect helper names don't match the library API. The related listeners and CountdownTask use the same names, so I'm renaming them all together. I'll take AlertDialog for the dialog and kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException for the helper. Wrapping or aliasing the old names instead would just keep the confusion around.

The behaviour has to stay the same. The dismiss and logout still come before the throw, and the "timer" message stays the same. Constructor signatures have to agree across files. CountdownTask now passes an AlertDialog to FootballOddsCalculator, and it is worth checking that every CountdownTick caller does too. Countdown stays imported from runtime.reflect, and whether that import resolves still needs a look. A test should check that a tick with a missing timer still dismisses and logs out before it throws with "timer".